The forum list rows are wired through helpers whose names have nothing to do with views. Lookups go through a coil "Dimension" class, the row holder is an "OfflineDownloadManager" with fields like api, scope, store and jobs, and the avatar shape comes from "DrawableUtils". Every bind casts each field back to its widget type, so a wrong mapping only shows up as a crash at runtime. I want the row's views held under their layout names and real widget types, with the rows looking and behaving exactly as they do today.

Right now the row is inflated from R.layout.item_forum_list_row. Each child is found with Dimension.findChildViewById and cast with `as ImageView?`, `as TextView?`, `as ImageButton?` or `as View?`. The nested null checks advance missingId so that a missing id gets reported, and the found views are packed into an OfflineDownloadManager. In Holder, bind reads that object's fields by names that are unclear and unrelated to the layout, and casts every one of them. From the casts and usage, api is the LinearLayout root, scope is the primary text, store is the preview, jobs is the secondary text, recordsVersion is the unread dot, states is the remove-favorite button, cache is the avatar and _recordsVersion is the type icon. The ViewHolder's itemView also comes from `views.api as LinearLayout`.

The problem is that the holder type says nothing about what it holds. The compiler cannot catch a wrong pairing such as scope against store. It would only surface as a wrong label or a ClassCastException in bind. Reading the code also means carrying that private mapping in your head.

I'll give the row a binding class named after the layout. It has a LinearLayout root and fields named for the ids (avatar, preview, primary, removeFavorite, secondary, typeIcon, unreadDot), each with its real widget type. Lookups move to androidx ViewBindings.findChildViewById with a type parameter, so the post-lookup casts go away. The holder takes that binding and passes views.root to RecyclerView.ViewHolder, and bind reads fields directly. The avatar shape becomes an ImageView extension, applyAvatarShape, in the ui.img package. I still need to confirm that extension exists there or add it.

I could instead keep the existing holder and only add casts or comments, but that leaves the mapping implicit. Renaming the fields on the odd class in place would still tie row views to a type named for something else. A small typed holder matching the conventions of the other binding classes is clearer. The same cleanup belongs alongside this file. ActivityForumListBinding also uses Dimension lookups, and its searchBar is typed as okhttp3.Dispatcher, which should become the included search bar's binding. ActivityForumLoginBinding declares several fields as View or ViewGroup, and those should carry their real types. Any other caller of the old helpers needs a look before they go.

Some behaviour must not move. The root is still cast with `view as LinearLayout`, so a different root type still throws. The missingId sequence and the lookup order stay the same. In bind, a whitespace-only preview is hidden, and the secondary text hides when blank. The unread dot follows row.unread. A non-blank favoriteId shows the remove button. The avatar hides when null, and the type icon shows only when there is no avatar and iconRes is set. Since holders are recycled, every visibility is set on each bind.

The constructor is positional, and preview, primary and secondary are all TextViews. Swapping two of them still compiles, so the test must cover it. It should inflate a row, check that each binding field is the view with the matching id and that root is the inflated LinearLayout, and then bind a few rows. One should have a blank and one a whitespace preview, one an avatar and one an icon without an avatar, plus a favorite and a non-favorite, and unread true and false. For each, assert the text and visibility of each view.